SDK server URLs are built through several different helpers: BaseUrl, UrlHelper, UrlConstants and AppConstants. This makes it hard to tell which server a request goes to, and easy for files to drift apart. Every endpoint should resolve through one shared way of joining the configured base address with a path.

UidCache builds its device_user endpoint with BaseUrl.buildUrl inside fetchUidFromNet. Other classes do the same kind of thing through UrlHelper, UrlConstants or AppConstants.buildPath. DetectManager and EventSink are examples. The base address is set through NetHelper.setBaseUrl, so the join should read NetHelper.getBaseUrl() and add the path. I am putting that into a single HostConstants.buildUrl and pointing callers at it, including this one. Here only the import and the call change. The path, the app_id and device_id params, and the enqueue call stay as they are.

I am not adding a named constant for device_user the way ApiUrls does for other endpoints. This is the only place that uses it, and an inline call keeps the URL built at request time rather than at class load. Whether the old helpers can be deleted depends on whether any callers are left, which still needs a look. A test should check that the uid request hits the configured base plus /game_sdk/light_game/device_user.